Users whose hub is already set up have no way to change its address outside the first-run wizard. We need a screen that reuses the wizard's hub address page: it should start searching for the hub immediately, verify and store the address, and then return either to the main screen or to whatever screen opened it. The page should also stop relying on Kotlin synthetic view imports.

The wizard's fourth page already does the hard part: it discovers hubs, lists them in `rv` inside `serverListContainer`, and validates the chosen address. The only wizard-specific part is `navigateToFifthPage`, which pushes `WizardFifthPage` into the parent `WizardContainerFragment`. Rather than copy that logic, I'll make `WizardFourthPage` open and turn `navigateToFifthPage` into a `protected open` hook. The gateway-change fragment can then subclass it, start in the waiting-for-hub state, and override only the exit. If the arguments ask for an auto switch, it posts `ShowMainFragmentEvent`. Otherwise it pops the back stack. Outside the wizard, `parentFragment` is probably not a `WizardContainerFragment`, so the base navigation would silently do nothing. That is why overriding is required and not optional.

The page still imports `kotlinx.android.synthetic` for the fragment_wizard_no_4 layout, and other fragments such as `SmartHomeHubFragment` are dropping synthetics too. I'll remove the import and add private getters for `rv` and `serverListContainer` that go through `binding!!`, so the existing call sites stay the same. This only works after `onCreateView` has set `binding`, so any early access needs a check. The adapter call changes from `setHubList(...)` to assigning `hubList`, which probably means the adapter exposes a property now. A test should confirm that the subclass lands in the right place in each argument case and that the wizard still reaches the fifth page.